The video feed screens' base activity doesn't work properly. The options menu comes up empty, so there is no refresh item and the refresh indicator never shows while a channel is being fetched. The loader code also refers to support-library classes and members by short, unclear names such as g, e, d and n, which are hard to read and probably won't build against the support library. The screen should show its options menu with a working refresh indicator, and load a channel's videos through the standard support loader API, so the feed list fills and refreshes reliably.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and discards the result. Nothing is inflated, so `menu.findItem(R.id.refresh)` finds nothing and `refreshItem` stays null. As a result, `showRefreshIndicator` only sets `refreshPending` to true, and `hideRefreshIndicator` skips the item and goes straight to `onRefreshDone`. Elsewhere, the refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. The loader callbacks use a type `android.support.v4.content.e`, construct an unclear class `d` with five arguments, and switch on a field `loader.n`. These names tell me nothing, and probably do not resolve against the support library.

My plan is to inflate `R.menu.feed_options_menu` into the menu before looking up the refresh item. I also map each unclear reference to the public support API it stands for:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.
- `Loader<Cursor>` as the loader type.
- `CursorLoader` for the query, using its six-argument constructor.
- `getId()` to read the loader id.

I pass null as the sort order. The current call gives no order, and the provider hands `sortOrder` straight to SQLite, so nothing changes there.

I keep the pending logic as it is. If a refresh starts before the menu exists, `refreshPending` carries it over, and `onCreateOptionsMenu` shows the indicator once the item is found. `hideRefreshIndicator` still calls `onRefreshDone` even with no item, including from `onPause`. Only loader id 1 feeds `feedAdapter`, and a reset still swaps in a null cursor. The projection column names line up with `FeedContract.Videos`, and the query uses `FeedContract.Videos.CONTENT_URI` with the `channel_id = ?` selection.

Two things still need a look. I need to confirm that the menu resource `feed_options_menu` exists and contains an item with id `refresh` that has an action view to expand. I also need to check that the activity's loader-callbacks declaration matches the `Loader` signatures. A test should check four things:
- After the menu is created, the refresh item is present and a pending refresh expands it.
- `onLoadFinished` with id 1 swaps the cursor into the adapter, and other ids leave it alone.
- `onLoaderReset` clears the adapter.
- The created loader targets the videos URI with the channel id as its selection argument.